The recording test client ignores offline content: its cacheOfflineContent callback discards the activation rules it is given. Server-driven tests need to assert which offline rules the SDK hands to the client, and each delivery should be kept separately so tests can check both count and contents.

RecordingClient already captures activations, entered geofences and fence updates in public lists. cacheOfflineContent, though, has an empty body, so any rules the SDK delivers are dropped and a test cannot see them. The new server-backed tests also reset the content cache between runs and wait for its downloads, which suggests offline content delivery is something they want to check.

I'll follow the fenceUpdates pattern: a public list of lists where each call appends the whole rule list it received. I won't flatten the rules the way activations.addAll does. Keeping the batches apart lets a test tell one delivery of several rules from several deliveries, and also catch an empty delivery. The list has no synchronization, which matches the other fields. Tests should wait on the main looper before reading it, the way the await helper does. A test should assert the number of deliveries and the rules in each.